The image-display setup in the banner, background and profile views assigns directly to fields on the Universal Image Loader options builder, such as imageResOnLoading and resetViewBeforeLoading. Those fields aren't part of the builder's usable API, so the views need to configure it through its setter methods instead. Placeholders, loading delay and cross-fade behaviour must stay as they are.

In init, this view takes a DisplayImageOptions.Builder from ImageHelper.getDisplayImageOptions() and assigns imageResOnLoading, imageResOnFail and imageResForEmptyUri to R.drawable.placeholder_bn. It also sets resetViewBeforeLoading to false and delayBeforeLoading to 0 before attaching a CrossFadeBitmapDisplayer(300). The builder exposes these settings through chainable methods: showImageOnLoading, showImageOnFail, showImageForEmptyUri, resetViewBeforeLoading(boolean) and delayBeforeLoading(int). Writing to its fields is the wrong way to use the class. I'll call those methods with the same values, so the placeholder still appears for loading, failure and empty URIs, and the old banner stays visible so the fade runs from it.

The same pattern appears in BeatBackgroundView, RadioBannerView and ProfileImageView, which also assigns extraForDownloader. All of them need the same conversion. ProfileImageView also calls cancel statically on BaseResolver.ResolverTask when it should call it on the futureTask it holds, so I'll fix that too. Other places that touch builder fields probably exist, so I'll search for them. A test should check that the options the view builds carry the placeholder drawable in all three states, have reset-before-loading off and a zero delay.